The deeplink initializer used at splash time does not compile or integrate cleanly with other modules. It cannot be reached outside its module, it reads the content mgid in a way that no longer matches DeeplinkData, and the type coming back from the single-content lookup is not what it expects. It needs to build and be injectable wherever the splash init flow needs it.

DeeplinkInitializer is currently declared internal. Its Dagger factory constructs it and now takes a GetSingleContentUseCase and a DestinationUniversalItemRepository in that order. If the class stays module-private, callers in other modules probably cannot reference it, so I am making it public. The constructor is unchanged, so the factory's argument order still matches. updateDeepLink reads deeplinkData.contentMgid as a property. DeeplinkData now exposes the value through a getter method, probably because it is a Java-side type. I am switching to getContentMgid() rather than adding a Kotlin property to DeeplinkData, which would ripple into other callers.

In getContent, the result of getSingleContentUseCase.execute is returned as UniversalItem?. Its declared return type apparently does not line up, so I am casting it explicitly. One thing to watch: if execute returns some other non-null type, the cast throws. That exception is raised inside the try, so the catch-all returns null, which keeps the existing "unresolved means null" contract. A test should pin down that updateDeepLink returns null property and video mgids when the lookup fails or returns a non-UniversalItem, and that resolved items are added to the repository.